A ChangeScoreView built with a starting number ignores that number. Its display and its count begin from the default, not from the value the caller passed. It should show the given number and count on from it when the add button is pressed, so counters for already-ordered dishes start out correct.

The three-argument ChangeScoreView constructor chains to the two-argument one and calls setMode(mode), but it never uses num. Any screen that builds a counter for a dish already in the order therefore gets a counter that shows and counts from the default value, not the quantity it passed in. The fix is to call setNum(num) after setMode in that constructor. I'm putting it after setMode because the mode probably decides how the counter is laid out. I'll keep the existing setter instead of writing the field directly, so the R.id.num text and the internal count stay in step.

The test should build the view with mode 2 and num 3 and check that R.id.num reads "3". It then registers a no-op listener through changeNum, clicks R.id.add, and checks that getNum() returns 4. That confirms the starting value is both shown and used as the base for counting. The test goes in OrderTest next to the other counter tests.